In the customer advanced search, the reset button leaves choices picked in custom fields in place. Examples are a customer level or a follow channel. Those values still show, and they still go into the next query, so a search after reset is silently filtered. Reset should blank every custom field's displayed value and what gets submitted. Separately, the date picker's range stops at the end of 2023, so later dates cannot be chosen. It should reach much further ahead.

Today the reset loop over mCustomerSearchAddfiled only acts on a row when it is a LinearLayout whose first child is a RelativeLayout with more than three children. Even then it clears just the text of that layout's third child. Picker-style custom rows have a view with id customer_detail_field_value that holds the chosen value. That view's tag is what submitQuery sends, and per the existing comment other row shapes keep their text. So the choice survives on screen and in the request. I'll look up customer_detail_field_value inside each row, whatever its shape. If it is present, I clear its tag and set its text to empty, then let the old RelativeLayout branch run as before. A lookup by id is sturdier than adding more shape checks. It does cast the value view to TextView, so I assume that id is always a TextView in these rows, which is worth a check.

A test should pick values such as "B 级" and "网站/微信" and hit reset. It should then check that both fields show empty and that highQueryData holds only the default keys. Apart from that, I'm moving the picker's end date to 2100-12-31 so future dates become selectable.